The home screen's data contract needs more than the repository offers today. Callers working through it want the current locale under the name they already use, the calendar region this build is made for, the user's calendar display settings as a stream, and a way to read, save and remove the user's notes for a given day. They also want to know whether the device is online. At present the calendar repository gives none of this, so those screens cannot get settings, region or per-day notes from one place. The repository should fully meet the widened contract.

Right now the calendar repository exposes the locale and language through `getLocale` and `getLanguage`, a calendar set to now through `getCalendar`, and `loadCalendar` for the notes code. It offers no region, no account settings and no per-day notes. The home-events interface it serves is gaining `currentLocale`, `getRegion`, three account-settings flow accessors, and `saveCalendarNotes`, `deleteCalendarNotes` and `getCalendarNotes`. The repository has to implement all of them or the build breaks.

Most of these are thin delegations. `currentLocale` just returns `getLocale()`. I am also adding `getAppLocale` and `getAppLanguage` as plain aliases, because some callers use those names. The three settings methods all return `accountSettingsRepository.settingsFlow`. That field is probably already injected into the class, but I need to confirm it. I am not merging the three names into one. The interface declares each of them, so each needs a body, and one shared flow keeps their behaviour identical. For the region I build a `CalendarRegion` with `CalendarRegionFactory.create`, passing a new `COUNTRY_FLAVOR` constant set to "philippines" and null for the second argument. I will still check what that null means to the factory.

The notes go through the existing `calendarDataSource`. Saving passes `DateUtils.toDateKey(localDate)`, the text and the enabled flag to `saveSettings`. Deleting calls the same method with null text and false, so deletion goes through the save path. The interface promises two things I must verify rather than assume. The first is that blank notes remove the day's notes. Nothing in my save path checks for blank text itself, so `saveSettings` must do it, and I still need to look at that. The second is that an empty value comes back when a day has no notes. Reading calls `loadWeekendsSuspend(localDate)` and casts the result to `CalendarNotesRoom`, even though the method's name is unclear for this purpose. I then wrap that result with `getCalendar()` and `isReminderEnabled` into a `CalendarNotes2`. So I need to confirm that this call returns a `CalendarNotesRoom` for a day with no notes. If it does not, the cast fails.

`isConnected` asks the `ConnectivityManager` for the active network and its capabilities. It returns false whenever either one is missing, and otherwise reports whether the network has internet capability. It relies on a `context` field that probably already exists in the class.

Tests should cover a save followed by a read for the same date returning that text and flag, and a delete followed by a read. They should also cover a read for a date that was never written, and saving blank text, both checked against what the interface promises. The three settings flows should emit the same values, and `getRegion` should return the region for the build's flavour.